The cloud-config client, CloudConfigApiClient, no longer builds. Several of the packages and accessors it uses have moved or been renamed across the codebase: the logger, the FOD threshold callback, the DNS helper and the way application code gets an Android Context. The client still points at the old locations and at App2.component.context(). It needs to compile against the current layout while keeping the same behaviour. This matters because cloud configuration is fetched at startup, and so is its cellular-network fallback.

Today the class imports logger from app.logging.Logs, FodThresholdCallback from app.charger, and NetworkDns from app.network. In isCellularNetworkActive and in the routine that requests a cellular Network through a CountDownLatch, it gets the ConnectivityManager by calling App2.component.context(). Those packages and that accessor are being reorganised. The logger now lives in logging.Logger, the callback in app.device, and NetworkDns in rest. So I need to repoint the imports and the context lookups.

Other files are not consistent about how to reach a Context. OS3StorageProvider uses App2.appComponent.getContext(), and ThumbnailOperation uses App2.instance.getContext(). For this client I use App2.contextSource.getContext(). I still need to check that this field exists and always returns a non-null Context before these methods can run. I keep the stray bare call to get the context just before the cm assignment, as a like-for-like swap. It does nothing, but removing it is a separate cleanup. I also leave the connectivity logic itself alone. The new ConnectivityHelper offers Wi-Fi and internet checks, but nothing for a cellular transport request, so moving this client onto it would be a behaviour change, not a rename.

Beyond this file, every remaining reference to the old packages, and to App2.component, has to be updated in the same sweep. Otherwise the build stays broken. There is little logic here to test. The useful check is that the project compiles. A smoke test should confirm that isCellularNetworkActive still logs and returns the same result when a mobile network is present and when it is absent.